WebpageFragment logs through a class named a_2 from package e.a, using single-letter methods a and b. The names are unclear, and it is hard to tell what severity each log call has. Logging in this fragment should use the project's readable, standard logger, with the same severity levels as now.

Right now WebpageFragment imports e.a.a_2 and logs in two places. One is a_2.b(e, "Could not get data from index.html") in the catch around reading the index data. The other is a_2.a("Unit type: " + ...) before the JavaScript interface is added. From the other call sites across the project, b takes a throwable and sits in error paths, and a reports routine information. So b probably maps to an error level and a to a debug level. I'm switching to Timber: Timber.e keeps the exception and the message, and Timber.d covers the unit type line. Both messages stay exactly as they are.

This fragment is one of many classes moving the same way. UnitPresenter, ViewUtils, DragNDropFragment, SentNotificationView, RecentSearchesAdapter and Utils2 get matching import and call changes, so the level mapping must be the same everywhere (c to w, e to wtf). Control flow does not change, because the method still returns data after the catch. Timber needs a tree planted at startup, or nothing will print; that still needs a look. A test could check that a failed index read logs at error level with the exception attached.